The equality checks in OnboardingPage and the other config classes compare their fields through `bc.l_2.a`, a helper whose name says nothing about what it does. Field comparison should go through a clearly named, well-known null-safe equality call, so the `equals` methods read plainly and are easy to maintain.

Right now `OnboardingPage.equals` compares `elements`, `showButton` and `topPaddingPercent` against the other instance with `bc.l_2.a`. It probably does a null-safe equality check, but the name is unclear and gives a reader nothing to go on. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality for two objects. Swapping it in keeps the behaviour, including when either side is null. That means importing `kotlin.jvm.internal.Intrinsics` here. The file already imports `java.util.Objects`, and `Objects.equals` would also work, but I am keeping the Kotlin intrinsic so this class matches its siblings.

The same substitution goes into NoInternetBlock, NoInternetData, PageIndicatorConfig, OnboardingConfig, PageElement, OnboardingButton and AppConfig. In `AppConfig.toString` the `a0.i_2.f` helper becomes a plain `StringBuilder` chain. A test should pin down that two pages with equal fields, including null `showButton` or `topPaddingPercent`, are equal, and that a difference in any one field breaks equality.